RefreshLayoutCallback accepts any RefreshLayout, but finishing a refresh or load-more only works when the layout is a SmartRefreshLayout. Any other implementation crashes with a ClassCastException. The callback should work with any RefreshLayout implementation, so fragments can pass mocks, wrappers or alternative layouts without crashing when a refresh or load-more completes.

Right now the class stores its field as a RefreshLayout, but invoke casts it to SmartRefreshLayout before calling finishRefresh or finishLoadMore. Type 0 calls finishRefresh(true), type 1 calls finishRefresh(false), type 2 calls finishLoadMore(true), and every other value calls finishLoadMore(false). The javadoc on the field even admits that any other implementation throws ClassCastException. The cast seems to serve no purpose, because the interface itself provides finishRefresh(boolean) and finishLoadMore(boolean). I should confirm those signatures in the RefreshLayout API I build against. If they are there, the fix is to call the methods on the field directly. That lets me drop the cast, the SmartRefreshLayout import and the javadoc warning, which would be false afterwards. Narrowing the field type to SmartRefreshLayout would also remove the crash, but it would be the wrong direction: callers would be tied to one concrete class, and the constructor signature would have to change.

The type dispatch and the unused NotificationFragment.defaultType reads stay as they are. Behaviour for real SmartRefreshLayout instances should be the same, since it implements the interface. A test should pass a non-Smart RefreshLayout mock and check, for types 0, 1, 2 and an out-of-range value, that the matching finish method is called with the right boolean, that nothing throws, and that Unit.INSTANCE is returned.